In PreLoginPresenter's pull-message branch, the code copies the shadow authentication inquiry response into a pull-message response through a local variable that only re-declares the presenter's own Gson field. This adds noise and shadows the field. The branch should read plainly, and its behaviour must stay exactly the same.

When message enquiry is enabled and the message id passes StringUtils.e, the branch declares a local `Gson gson = this.gson`. It then serializes shadowAuthenticationInquiryResponse to JSON and reads it back as a GetSMPullMsgResponse for handlePullMessage. The local exists only to alias the field. It shadows `this.gson` with the same reference, so it changes nothing and only makes readers check whether a different instance is meant. I drop the local and let the unqualified `gson` resolve to the field.

The result is identical: the same Gson instance does both toJson and fromJson, and the comment about fields matched by JSON name still holds. I should make sure there is no other `gson` local or parameter in the enclosing method that would now win over the field; that still needs a look. No other code needs to change. An existing or simple test should still confirm that a response with message enquiry enabled and a valid id reaches handlePullMessage with the matching fields copied.